In the single-choice filter dropdown's search field, the text cursor misbehaves while typing: it jumps back to the start, and any selection is lost, because the field is rebuilt on every keystroke. Typing and editing the search query should keep the cursor and selection where the user put them.

Right now the search query is held as a plain String, and on every recomposition SearchTextField receives a fresh TextFieldValue(searchQuery). A TextFieldValue built from only the text has a default selection, so the cursor position and selection the user had are thrown away on each edit. onValueChange receives a full TextFieldValue but keeps only it.text, which is where the selection and composition get dropped.

The fix is to keep the whole TextFieldValue in state: remember mutableStateOf(TextFieldValue("")), store `it` directly in onValueChange, and pass searchQuery straight through as value. Clearing resets it to TextFieldValue(""). I could instead rebuild the value with an explicit TextRange at the end, but that would still break mid-text edits. viewModel.searchValueParam keeps getting the plain text, so the view model doesn't change. A test should type into the field, move the cursor to the middle, insert a character, and check that it lands there.